The playback poller compares the player's state against a bare literal 3, with only a comment explaining that it means "ready". This is fragile and easy to misread. The check should say plainly that it means the ready state, so later readers and edits don't get it wrong. Behaviour must not change.

In PlaybackPoller, the near-end advance only fires when nearEnd is true and activity.audioPlayer's playbackState equals 3. A comment is the only thing tying that number to STATE_READY. If someone edits the comment or the condition separately, the two can drift apart. A bare integer also hides intent when skimming the code. The media3 Player interface already has a named constant for this state. Importing androidx.media3.common.Player and comparing against Player.STATE_READY makes the condition say what it means. The comment can then drop its parenthetical.

I don't want to introduce a local constant in this file. That would only duplicate the library's name and could still drift from it. The constant's value is 3, so behaviour stays identical. The canSkip and media-id de-duplication logic stays as it is. Other files probably contain similar literal state checks that are worth the same treatment. A test only needs to confirm the advance still happens in the ready state near the end and not in other states.